When the traveller list is refreshed or pages in more results, the newly loaded items go into the adapter's backing list on the background thread. The list view is only told about them later, on the UI thread. Until that happens, the adapter's count and the count the list view knows about can disagree, and that can make the list misbehave or crash. The adapter's data should change only at the moment the list is told about it.

Right now doInBackground in TravellerLoadTask parses the page into a local ArrayList. When the page is non-empty, it takes adapter.getList(), clears it if page is 1, appends the new items, and then publishes progress code 3. The code 3 branch of onProgressUpdate runs later on the UI thread, hides the progress bar and hint text, and calls notifyDataSetChanged. Between the mutation and the notify, the ListView can lay out or scroll against a backing list that has already grown or been cleared without it knowing. The comment above the mutation assumes that changing the list before publishing is enough, but the publish is asynchronous, so it is not.

I'm moving the clear and addAll into the code 3 branch, immediately before notifyDataSetChanged. To get the parsed page there, I'm keeping it in a field on the task, list, instead of a local variable. Copying the adapter's list and swapping it in would be an alternative, but moving the mutation keeps the adapter's own list intact and keeps the page 1 replace and later-page append rule exactly as it is now. The setSuccessed call and other branches stay as they are. The same race exists in TravelListLoadTask, which gets the same treatment. The test should pull the list down, wait for the background task to finish without running the UI thread, and check that the inner ListView's count still matches the adapter's count. Then it should let the UI thread run and check that the new items appear.